The login redirect for short URLs of two to three characters sometimes carries the wrong `s` value. Because the value is held on the filter, which is shared across requests, concurrent users can be sent to a login page with another request's parameter. Each redirect should use only its own request's path-derived value.

Right now `noNeedFiltedURL` computes the short-path parameter and writes it into the `param` field of `AuthorityFilter`. When it returns "success", `doFilter` reads that field to build the `/login.jsp?s=` redirect and then clears it. The filter is probably one shared instance serving every request, so two overlapping requests can overwrite each other's value between the write and the read, or one can clear the other's. The fix is to make the value per request. I could pass it back through the return value, but that string is already used as a status ("success" or "true"). A request attribute keyed on the class name plus ".param" keeps the value tied to the request without changing the method's signature or that status contract.

The `param = ""` reset stays for now. The field still needs a look for any other readers before it can be removed. If the attribute were somehow missing, the redirect would append "null", but it is always set just before "success" is returned. A test should run concurrent requests to different short paths, such as `/ab` and `/xy`, and check that each redirect's `s` matches its own path with the slashes stripped.